In the order confirmation screen, the loop that builds the goods list from the response calls each entry `info_index`. That name reads like a numeric index, not a JSON object for one product. Rename it to say what it holds, matching the redeem and shopping-cart screens, so the parsing code is easier to follow.

Inside `ComfirmOrderActivity`, the loop over `goods_info` gets each element with `goods_info.optJson(i)` and stores it in `info_index`. It then reads `thumb_path`, `goods_name`, `min`, `goods_num` and `price` from it to fill a `MailOrderGoodBean`. The suffix suggests an integer, but `i` is the index and `info_index` is the product object, which is misleading. I'm renaming it to `good`, which is the same name I'm using in `RedeemGoodActivity`. In `ShoppingCarActivity` the array is `info`, so there I'm using `item`.

This is a pure rename. The keys read, the assignment to the outer `thumb_path`, and the later bean setters all keep their behaviour. I am not restructuring the loop or pulling the parsing into a shared helper, because the three screens read different fields and the aim is only readability. No new test is needed beyond checking that the screen still compiles and lists the same goods.